The media picker's full-screen image view borrows its paging and gesture handling from the separate large photo viewer, and those helpers are built around that other view rather than the picker. The picker should page between neighbouring pictures, pan and zoom, forward single taps, and show each decoded picture on the right page, all driven by its own state. Pictures that arrive late, or for pages far from the current one, should be released rather than kept.

Right now `ImageLargeView` builds a `PageManager` with itself in both `start(int)` and `start(Uri)`, exposes it through `getPageManagerOf`, and feeds gestures through `new LargeViewGestureListener(this, null)`. Those helpers belong to `LargeView`: it calls `PageManager.triggerPreload(tileManager)` and is getting a set of static bridges to its own fields, such as item size, tile manager and scroller. The `null` second argument to the gesture listener already hints that the picker cannot supply what the listener expects.

Rather than making the shared helpers generic over two very different views, I want picker-specific ones: a page manager keeping only the shown page and its two neighbours, laid out one width plus spacing apart and moved by the drag offset, and a gesture listener forwarding single tap, double-tap zoom, drag, drag end and multi-touch to the picker. That keeps `LargeView`'s tile logic untouched. The picker's field and the getter change type, and both `start` methods construct the new manager. The picker view also has to provide the accessors the new helpers call, such as current position, offset, image count, paint, listener and zoom, plus public drag and multi-touch methods; I still need to check which of these exist.

Edge cases: a decoded bitmap posted after the page manager is gone must be recycled, and so must one whose position is more than one away from the current page. Entering a page drops and recycles pages beyond its neighbours, and leaving a page resets its zoom. The load notifier's `isLoaded` and `onLoaded` must look up the new manager. Tests should pin down the recycling of stale and far-away bitmaps, that `isLoaded` turns true once a page gets its bitmap, and that single tap reaches the listener.